Several small bugs in the point-of-sale activity cause wrong output or crashes. A cash payment toward a gift certificate is joined onto the running gift value as text instead of being added as a number. A donation titled "donation" in a different letter case is not counted as a donation on the receipt. The email-address prompts do not come up as proper text fields. The free-book debug log can index a different book. A MySQL response with only one field crashes on logging. The export file is never closed. The book-profit listing does not reliably start at slot 1.

The gift value is the worst of these. In both cash payment branches, `giftValue = giftValue + cashAmount` runs while both are Strings, and `cashAmount` is already fed to `Double.parseDouble` a few lines later. So a gift value of "10.00" plus a cash amount of "5.00" becomes "10.005.00", not 15. Anything that later parses `giftValue` either throws or records a nonsense figure. My fix is to parse both sides, add them, and write the sum back with `String.valueOf`. That keeps `giftValue` a String, so every other place that reads it still works. This assumes `giftValue` always holds something parseable at these points. Probably it starts as "0" or a number, but I want to check where it is set up, because an empty string would now throw where the old code just concatenated.

The donation check in `printReceipt` is lopsided. "Round-Up Donation" is compared with `equalsIgnoreCase`, but "Donation" uses plain `equals`. A title that differs only in letter case skips the `thisTransactionDonationTotal` sum. Using `equalsIgnoreCase` on both makes them agree.

Both email prompts call `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class, so the field does not act as an email text field. OR-ing in `TYPE_CLASS_TEXT` gives the keyboard the intended behaviour. I change both prompts the same way: the "coming soon" one and the "Enter Email Address" one.

In findFreeBooks, the debug line labelled "bookList(reverseIndex) price" reads `bookList.get(reverseIndex)`. The comparison code around it works from `bookInforIndex`. If `reverseIndex` is out of range, a logging line alone can throw. I make it read `bookInforIndex` so the log matches the comparison that follows. The label text stays the same, which is a little misleading, but the value is the one that matters.

In the MySQL fetch, the debug print of `formattedMySQLData[1]` throws when the split on "@@" produces a single element. I guard it with a length check. `fos2` is written in a loop and then never closed, while `in` and `bufferedReader` are. I close it after the loop so the data is flushed and the handle released. In the profits branch, when `printBooksWithProfitsFlag == 1`, I set `reorderIndex = 1` just before trying to open `eofCalcsFileName`. That way the book list starts at slot 1 when the calculations file can't be read. I still need to confirm that a successful read sets `reorderIndex` itself. If it does not, this reset would override an earlier value.

For tests, the pure logic pieces are the ones to pin down. A gift value of "10.00" plus a cash amount of "5.00" should come out as 15.0, not a concatenated string. A title of "donation" in lowercase should add its price to the donation total. A one-element split should log without throwing. The input-type flags are easiest to check by hand on a device: the email prompt should bring up a text keyboard. The file close should be checked by confirming the exported file holds every line after the fetch.